The deal message page comes back empty after the activity is recreated, for example on rotation or process restore: the title, images and list disappear. The page should show the same deal message after recreation as on first launch, and its first entry should still be visible.

In onActivityCreate, dealMsg comes from savedInstanceState whenever that bundle is non-null, and from the launch intent only on a fresh start. After recreation the bundle exists but probably holds no EXTRA_DEAL_MSG. Whether onSaveInstanceState ever writes it, here or in BaseListActivity, still needs a look. In that case getParcelable returns null, the early return fires, and the title, image URLs and base list setup are all skipped. That is the blank page.

I could make sure the message is saved into the bundle, but the intent is still there after recreation. Falling back to it covers every bundle that lacks the key. So I keep the bundle as the first choice and use the intent only when the bundle yields nothing. If neither has a message, the early return still applies. The explanatory comment should be updated to match. The test should open the page from the deal list, recreate it and check that "第一条" still appears.